When a page is turned to portrait with ReportUtils.toPortrait, or to landscape with ReportUtils.toLandscape, the result comes out blank. The page's text and graphics are lost, so a turned report prints or exports as an empty page. The turned page should show the original content, scaled to fit the new page with its proportions kept.

At present toPortrait and toLandscape render the source page into imgOrig. They then create a target PrintPage in the new orientation with the same paper and call drawImage at 0,0 with a width and height of 0 at POINTS_PER_INCH. The existing comment admits that this creates an image element with no size, so nothing shows. Passing the raw image dimensions would not help either, because the source is the other orientation and would overflow the target page. I will add a shared helper that computes the scale as the minimum of target width over image width and target height over image height. It draws the image at the top left with the scaled size, truncated to int, so the aspect ratio is kept and the image fits inside the page.

The test needs a landscape page with large bold text turned to portrait. It also needs the existing page() fixture turned to landscape. Each result is exported to an image the size of the page, and the test counts dark pixels, expecting more than 100. A blank page would fail that check.